The view-binding classes for the debug URL switcher dialog and the overridden-URL notice look up their layouts and view ids through `com.stripe.dashboard.core.network.ResourceIds` rather than the app's own generated resource class. These bindings should resolve layouts and ids from the app's `R` class, so they match the real resources and build against the standard resource class.

`ViewOverriddenUrlNoticeBinding` inflates `view_overridden_url_notice` through `ResourceIds.layout`. Its bind logic then looks up `notice_text` and `reset_button` through `ResourceIds.id`, leaving the labelled `missingId` block with the first id that is missing. The sibling `DialogDebugUrlSwitcherBinding` follows the same pattern for its buttons, text fields and input layouts. The problem is the source of the ids. The ids these bindings rely on should be the app's generated resource ids in `com.stripe.dashboard.R`, and `ResourceIds` is a separate indirection whose exact purpose is unclear. I want the bindings to reference `R` directly.

The change is mechanical. I swap the import to `com.stripe.dashboard.R` and replace each `ResourceIds.layout` or `ResourceIds.id` reference with the `R` equivalent. The null checks and the missing-id reporting stay as they are. The Kotlin dialog code uses `ResourceIds` too. Rather than rewriting every use there, I import `R` under the alias `ResourceIds`. Other call sites probably need a look as well, and I should check whether `ResourceIds` can then be removed. A test should inflate each binding and confirm it binds without throwing, so the `R` ids really match the layout XML.